The item loader only accepts a non-null placement id, so the home page, which has no placement, cannot load its rows. It should load components for the home page as well as for any placement. It should stay in step with the project's current result and authentication types.

Today `loadItems` takes a non-null `placementId` and wraps the repository call in an `AuthRequest` passed to `withAuthentication.authenticate`. A `Result.Failure` from `getComponents` is returned as is. A `Result.Success` is rebuilt with `Result.of`, keeping the first component for each `id` in the original order. The repository contract now takes a nullable placement id, where null means the home page. So the loader has to accept `String?` and pass it straight through. I prefer this over inventing a sentinel string for "home", because that would blur the meaning the repository already defines.

At the same time I'm moving to the `result` package. That means replacing `Result.of` with `Result.call` and `AuthRequest` with `AuthenticatedRequest`. I still need to check that `Result.call` turns thrown exceptions into failures the way `Result.of` did. I also need to check that `AuthGuard` accepts the new request type, and that callers compile with the nullable parameter.

Tests should pin down three things:
- A null placement reaches the repository unchanged.
- A failure comes back untouched.
- Duplicate ids collapse to their first occurrence without reordering.